The torch toggle in the camera class does not keep the light on. It uses the "flash on" mode, which fires only at capture, so during preview the light stays off. Flash support is also judged by the wrong capability. Turning the torch on should light it continuously during scanning, and it should only be offered where continuous light is supported.

Today the torch setter calls setFlashMode with FLASH_MODE_ON. That mode only fires the flash when a picture is taken, so during preview nothing lights up. The capability check in the parameter setup has the same mistake: it sets mFlashSupported when the supported flash modes contain FLASH_MODE_ON. A device can have that mode without FLASH_MODE_TORCH, and then the torch is offered but can never work. Both places have to use FLASH_MODE_TORCH. I also reset mFlashSupported to false before the check, because the setup code can probably run again for another camera, and a true value left over from an earlier camera would otherwise stick.

There is a related problem in the delayed autofocus runnable. It refocuses whenever mIntensiveFocus is set. If the camera has been released or swapped before the runnable runs, it calls autoFocus on a different or null mCamera. I add a check that mCamera is still the same camera captured in the callback. Tests should cover three cases: TORCH is set on enable, a device with only ON reports no flash support, and a stale runnable does nothing after the camera changes.